The solution transformer casts the result of entityJson.getJSONObject for review_date and expiry_date to JSONObject, although that call already returns a JSONObject. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with no behaviour change, in line with the cleanup elsewhere in the codebase.

In SolutionTransformer, when the entity JSON has both review_date and expiry_date, the code fetches each with getJSONObject. It wraps each result in a JSONObject cast, even though the declared return type is already JSONObject. The cast does nothing at runtime. It only clutters the line and probably shows up as a redundant-cast warning. The same pattern appears in other classes and is being cleaned up there too, so this fits one sweep. I drop only the two casts on reviewObj and expiryObj. The nearby (Long) casts on getLong are just as pointless, but I leave them for this pass and keep the edit minimal. Behaviour does not change. The has() guard, the missing-key exception paths and the showSolutionReviewHeader call all stay as they are. A test only needs to confirm that the review-day computation gives the same result for a given review_date value.